The class for one successfully loaded ad is called AdFailure, which is misleading. It shows up in cache, controller, show-helper and listener code where it plainly holds a ready ad, so readers mistake successes for errors. Rename it to something that says "a loaded ad," with no change in behaviour.

Today the type that carries a loaded ad is named AdFailure. Its own doc says it is one loaded ad: the loader, waterfall entry, AdWrapper holder, and load, show and click times. PositionAdCache returns it from getCachedAd and takes it in add and remove. AdController's AdListener2 callbacks receive it in onAdFinish, onRewarded, onAdShowed and others. AdShowHelper keeps it as currentAd. Only AdEvent seems to carry actual errors, so the name is plainly wrong. I rename the class and its constructor to LoadedAd, moving the file to match, and update every import, field, parameter and local, including the AdWrapper comment about attach.

This stays a pure rename. Signatures in AdListener2 and its implementations, test listeners included, must change together or overrides stop compiling. ConsentAdController.onAdFailed names its parameter error, which probably deserves a later look, but I leave it. No behaviour changes, so a clean build and the existing AdWaterfallTest are the check.